Three lower record pages repeat the same month logic almost line for line: the alarm second page, the arrived bottom page, and the visit arrive-record page. Each one works out the current month, asks for it when shown before the top page answers, remembers the month's bounds, fills the header and list, and marks the month read while visible. Only the events they post differ. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. The month handling should live in one place, and each page should keep only its own requests.

Today AlarmSecondPageFragment extends BaseRecordListFragment and keeps its own monthStart and monthEnd. In lazyLoad it calls super. If no month has arrived yet, it builds a Calendar from the start of today, sets day one, takes that as start, moves one month on, shows loading, and posts an AlarmListEvent under AlarmFirstPageFragment.LIST_EVENT_ID with end set to one millisecond before the next month. Otherwise it calls markRead, which posts an AlarmReadEvent when monthStart is non-zero. The list subscriber stores the request's start and end, sets the head date and count, merges the list, and marks read if getUserVisibleHint and isResumed both hold. The arrived and visit pages have the same body and differ only in event classes, ids, and the fact that the visit result uses getItems instead of getList.

The root cause is duplication, not a fault in behaviour. So I'll move the fields, lazyLoad, markRead and the success handling into an abstract generic base class. That class sits between BaseRecordListFragment and the three pages and exposes two hooks, one to post the month list request and one to post the read request. Its showMonth takes start, end, count and the list. Each page's subscriber still unpacks its own response, which matters because the visit response reads getItems while the others read getList. I'm not making the base class subscribe to the events itself, because the event types have no common shape here. Registering on EventBus from a generic superclass would also be awkward. The early return and hideLoading stay in each subscriber, which leaves the guards exactly as they are now.

The edge cases have to carry over unchanged. monthStart equal to zero still means no month yet. markRead still skips when nothing has arrived. The visible-and-resumed check before marking read after a list answer must remain inside showMonth. The end bound must stay at one millisecond before the next month's first day. Loading is still shown before asking, and hiding it stays in the subscribers.

Beyond this page, the arrived and visit pages need the same conversion. Each one drops its Calendar and List imports and the BaseRecordListFragment import, and ArrayList stays where the adapter setup uses it. The new base class needs TimeUtils available just as the pages had it. Its package line still needs a look so that it matches where the pages expect it. The pages refer to it without an import, so it probably has to sit in the same package as each of them, or be imported.

A test should show three things. Showing the page before any answer posts exactly one list request spanning the current month. Showing it again after an answer posts a read request for the stored bounds. An answer arriving while the page is visible and resumed sets the header date from the start, sets the count, merges the list, and marks the month read. An answer arriving while the page is hidden must not mark it read.